The PDF history screen no longer builds against the app's current shared helpers. It still uses older ways to reach the app preferences, the confirm-delete dialog helper, the new-feature intro dialog and the PDF picker dialog, and their signatures have since changed. Other screens, such as the PDF detail and prompt reorder screens, are being brought in line at the same time. I want this screen to compile again and behave exactly as before. Delete still asks for confirmation, Cancel keeps the entry, the PDF intro still shows, and picking a file still starts a summary.

Right now PdfHistoryActivity gets its AppSharePrefs through a get<AppSharePrefs>() lookup. The other activities reach the single instance through App.shared.appSharePrefs, and PdfDetailActivity is switching to that as well. The delete confirmation calls showDefaultDialog with fragmentManager, description, positiveText and negativeText. The intro dialog is built with NewFeatureIntroduceDialogFragment.newInstance(AdvanceToolType.PDF), and its listener is attached afterwards through setListener. The picker from SelectPdfDialogFragment.newInstance() also gets its listener through a setListener call. Each of these assumes an older shape of the shared code, and that mismatch is why the screen fails.

The fix is to follow the current signatures and not reshape them. The prefs come from App.shared.appSharePrefs, so this screen shares the instance the rest of the app uses. showDefaultDialog now takes supportFragmentManager, title, message, positiveTitle, positiveCallback and negativeTitle. These are the same names KnowledgeSourceClickHandler and MyPromptActivity move to. The intro dialog takes a FeatureIntroduce value and the listener together in newInstance, the same way PdfDetailActivity now builds it. I pass FeatureIntroduce.PDF for the tool key instead of AdvanceToolType.PDF. On SelectPdfDialogFragment the listener is a plain property now, so I assign the anonymous OnItemClickListener to dialog.listener. I could add compatibility overloads to the shared helpers, but that would keep two APIs alive when the other callers are already moving to the new one.

The main behaviour to keep is the delete flow. viewModel.deleteHistory(history) must run only from positiveCallback, and Cancel must leave the entry in place, as the existing comment says. With the renamed parameters, the button labels need to land on the correct buttons: the delete string on the positive button and cancel on the negative. In the picker, the bodies of onContinue and onClose stay the same. onContinue still checks viewModel.canGenerateSummary(), and onClose still does nothing. Only how the listener gets attached changes. Once the intro call stops using it, the AdvanceToolType import may no longer be needed here. I still need to check whether anything else in this file uses it before I drop it.

A test should check several things. The delete dialog shows the confirm-delete title and message. Tapping the positive button calls deleteHistory for the right item, and tapping Cancel does not. The info action opens the intro dialog with PDF content, and the listener fires its callbacks. Picking a file in the picker reaches onContinue and the summary-limit check. The screen should also read and write the same preferences that PdfDetailActivity sees.